PurchaseActivity's two requests, loading the set-meal list and buying a set meal, call a bare getUserId() whose resolution is unclear now that the shared user-id helper is changing across the app. Both must reliably send the current user's id, matching the other wallet and call-rush screens.

PurchaseActivity calls getUserId() without qualification in two places. initData uses it for querySetMealList, and the confirm dialog's right button uses it for buySetMeal with curSetMealId. The project is moving the shared user id to a package-level getUserId in com.zalritro.qxzsh. Some screens drop an import of a userId property, and others swap it for getUserId. A bare call may bind to something other than that helper, such as a same-named member on the activity or its base, or it may not resolve at all, depending on imports. That is probably why it is fragile.

I'll write out the full package path, com.zalritro.qxzsh.getUserId(), at both call sites. I could instead adjust the imports, but a same-named member would still win over an import. The qualified call removes that doubt and matches what CallRushActivity, ReChargeActivity and the others are getting. The loading behaviour stays as it is. A test should check that querySetMealList and buySetMeal both receive the stored user id.